The Android device capabilities class no longer lines up with the Java `SettingsStore` interface it serves. The interface now uses descriptive method names such as getAvailableBiometrics, isLocked, isDevicePinEnabled and getCount. The class, however, still overrides Kotlin properties with vague names like reset, visible and count. It also relies on two imports with unclear names whose methods are single letters. That makes it hard to tell what the notification and fingerprint checks do. The class should implement the interface under its current names and read clearly, with unchanged behaviour, so the module builds and stays maintainable.

Right now the class exposes everything as overridden Kotlin properties with custom getters. availableBiometrics asks BiometricManager on Q and above. Below Q, it builds a fingerprint helper through an import called b_2 and calls c() and b() on it. From the error codes they map to, I read those as "hardware detected" and "has enrolled fingerprints". notificationsEnabled goes through another oddly named type, o, and reaches into a field b to call areNotificationsEnabled. The rest are reset (an internet-connectivity check), timestamp, visible (the keyguard isDeviceSecure check) and count, which returns 62012. None of these names says much, and several no longer match the interface.

The `SettingsStore` interface is Java and declares plain methods. getEntries becomes getAvailableBiometrics, isVisible becomes isDevicePinEnabled, and void reset becomes updateWidgets. Since the interface is written in Java, I'll override explicit functions rather than rely on property-to-getter mapping. Doing that also makes each method's name say what it does.

The new names are getAvailableBiometrics, isEnabled for notifications, isLocked for the connectivity body, getTimestamp, isDevicePinEnabled and getCount. isEnabled and getTimestamp are probably declared in the parts of the interface I haven't touched yet, so I still need to check those signatures. The connectivity check ends up under isLocked, and that pairing of name and body deserves a second look. I'll keep the existing doc comments as they are. The void updateWidgets method is probably the broadcast-sending function near the end of the class, and I need to confirm its override name matches.

For the two unclear imports, I'll use the standard AndroidX helpers. NotificationManagerCompat.from(context) replaces o(context).b, and FingerprintManagerCompat.from(context) replaces b_2(context). The fingerprint checks become isHardwareDetected and hasEnrolledFingerprints. I'm keeping the same SDK split and the same !! pattern, where exactly one manager exists per SDK level. The early empty-set return on any non-success status also stays, so results only change if my reading of c() and b() is wrong. The function bodies stay otherwise untouched.

The consumers need the same treatment. LockTimeoutUseCase moves from PreferenceStore to AppPreferences and exposes its fields with @JvmField. Any other caller using the old property names will need updating. Tests should pin down the pre-Q mapping: no hardware gives an empty set, hardware without enrolment gives an empty set, and otherwise biometric types come back. They should also check that isEnabled reflects areNotificationsEnabled and that isDevicePinEnabled returns true when no keyguard service is available. Finally, getCount should still return 62012.